The product dialog's field and handler names don't match the tabs they belong to. The IBS tab's website strip is called dogwebsitePanel. The CSS-Palm strip is csspalm22websitePanel. The MBA tab's button and handler are named armButton1 and armButton1ActionPerformed, which suggests a second ARM button. The shared browser helper is also misspelled as runBroswer. Right now the class doc comment and inline comments have to explain each mismatch. I'd like the names to say what they are, so the warnings can go away and the next person editing a tab doesn't wire up the wrong widget.

Each product in this dialog is an outer panel. It holds a LogoPanel in the centre and a website panel along the bottom, and that website panel holds one button whose handler calls AccessLink.runBroswer with a fixed address. Most products follow the pattern tab name + Panel / logoPanel / websitePanel / Button. Three don't. The IBS tab's strip is dogwebsitePanel. The CSS-Palm strip is csspalm22websitePanel, which has a doubled "2" next to csspalm2Panel and csspalm2logoPanel. The MBA tab's button is armButton1, and its listener calls armButton1ActionPerformed, which opens the mba address. The class Javadoc calls out all three, and there are inline comments above the IBS strip setup, the MBA button setup and the MBA handler, because the names alone mislead.

None of this changes behaviour. It is a readability problem, and the usual fix would be another comment. But comments are exactly what has piled up, and they only help someone who reads them before touching the code. The cheaper lasting fix is to rename. dogwebsitePanel becomes ibswebsitePanel, csspalm22websitePanel becomes csspalm2websitePanel, armButton1 becomes mbaButton, and armButton1ActionPerformed becomes mbaButtonActionPerformed. The new names sit alongside ibsPanel, csspalm2Panel and mbaPanel. Once the names are honest, I can shorten the Javadoc to just the three-component description and drop the three explanatory comments. I'm deliberately not normalising the casing across all tabs, such as mbaWebsitePanel versus ibswebsitePanel. That would touch many unrelated fields for little gain.

The helper's name is the other misspelling. runBroswer lives in AccessLink, and renaming it to runBrowser is a change to a public static method, not a local one. So AccessLink changes in the same pass, and every call site in this dialog follows: gps2, csspalm2, ibs, sumosp2, pps, phossnp, microkit, ccd, sno, yno2, iGPS, cpla, polo, arm and mba. The handler Javadoc also names the method, so its text needs the new spelling. I still need to search the rest of the project for other runBroswer callers, because any I miss will stop compiling. The same cleanup covers other misspellings elsewhere in the project, such as exprotImage, siteDialog20, proteinlenth and jTextFieldradius. Those are separate edits, though.

For edge cases, the renames are all private to this class, so nothing outside depends on the field or handler names. The exception is a form designer file if one exists; I should check whether one refers to these variable names and would regenerate the old ones. Two tabs are the ones most likely to go wrong. The IBS tab's layout must still add the renamed strip to ibsPanel at BorderLayout.SOUTH and put ibsButton inside it. The BoxLayout constructor takes the panel itself as its target, so its argument has to be renamed together with the receiver. If only one of the two is renamed it won't compile, and an inconsistent target would fail at layout time.

The URLs, button texts, fonts, borders, sizes and tab titles all stay as they are. In particular, the sumosp2 handler's address must still match its button's href and text, as its comment requires, and that comment stays. The dialog still disposes on close.

For testing, a small UI check that builds the dialog should find the tab titled "MBA" and confirm that its south panel holds a button whose text contains the mba address. It should check that the IBS and CSS-Palm tabs have their button inside a south panel. Clicking each button should reach AccessLink.runBrowser with the matching address. Mainly, though, a clean compile of the whole project is the guard that no old name survives.